On the access level detail screen, opening one access level after another piles up the door spinner tables. The tables of earlier levels stay on screen next to the current one. Only the table for the level being viewed should be visible, so users aren't confused by stale entries.

Each time the list of access level items is rendered, the method finds mainLayout (rl_door_detail) and, if curList is non-empty, builds a new TableLayout. It assigns that table to the tableLayout field and adds it under tv_name_fr. Nothing ever takes the earlier table off mainLayout, so every render stacks another table of spinners on top of or beside the old ones. The existing comment already admits this.

The simplest fix is to remove the previous tableLayout from mainLayout before anything is built, guarded by a null check for the first render. I do the removal before the size check so that an empty list also clears the stale table. Reusing one table and clearing its rows would also work, but it means more changes to the building code. A test should render two different levels in turn, and then an empty one, and check that mainLayout holds at most one table, with only the current level's spinners.